DrawView keeps a per-stroke undo counter, `undonum`, and a list, `undonums`. Every touch down, accepted move and touch up writes to them, but the undo logic does not use either. This dead bookkeeping clutters the stroke-handling code and allocates a new list on every stroke. It should go, and drawing, logging and undo must behave exactly as they do now.

Right now touch_start creates a fresh `undonums` list, resets `undonum` to zero and records it. touch_move increments and records it each time a move passes the tolerance check and a log record is added to SaveInfoPath. touch_up does the same once more. That leaves one entry per log record of the stroke. I still need to confirm that nothing reads these values, including `undo()`, whose body I haven't checked yet, and any other method in the class. If undo really works from savePath and SaveInfoPath alone, the fields are write-only. I also need to check whether other classes reach `undonums`: it has package visibility, so the compiler will catch any use once it's deleted.

My choice is to delete the fields and every update to them. The other option would be to wire them into undo so it can trim the matching SaveInfoPath records, but that is a change in behaviour and not part of this cleanup. Path drawing, the SaveInfoPath timestamps and savePath handling stay untouched. A quick manual check should draw several strokes, undo them, and confirm that the canvas and the saved log match what they produce today.